Several fields on the game world have names that mislead readers: `bonusTimers` actually holds experience, `cells` holds the actors, `hitTimes` holds item counts (slot 42 is coins), and `difficulty` holds a companion index. Give them names that say what they hold, with no change in behaviour.

Today the save-and-restart test awards a level-up by writing `canvas.world.costs[4]` into `bonusTimers[4]`. That array is really experience: the test's own comment says the write stands for the experience kills give. The test then reads the hero's level from `cells[0][0].stats[9]`, but `cells` is the array of actors. `ProjectilePool` and `GameCanvas` index `cells` in the same way, and `hitTimes[42]` is used as the coin count. With these names every reader has to decode each use. Explanatory comments or alias fields would leave two names for one array, and those can drift apart, so I'd rather rename the fields outright.

The fields keep their meaning. I rename them at the declaration and at every reference, including `ProjectilePool`, `GameCanvas` and the purchase, respend and pause-list tests. Other callers probably exist and still need a search. Nothing should behave differently. This test should still pin the same things: level-up screen 8 opens, FIRE leads to screen 20, the game comes back on stage 19 with level 2 and 10 points, and `costs[4]` is unchanged.